Nothing covers the rule that a pair in which one member has received a message from the other is kept for good. Such a pair should not expire once the time window passes, even if the receiver later clears the chat from her messages list. The kept status should also hold for both members on the server's chat list. Without a test, this can break quietly. The receive path would also need to run in the test sandbox as it does on a device. Each member would then see the pair lapse or stay depending on timing rather than the rule.

Today the messages-tab tests check expiry only through a pair that never chatted. The `expired` helper takes a `MainActivity` and a wanted boolean, and it looks up the row named "Rex71". It reads whether that row's `txt_content` starts with the `failure_time` string. To check another pair's row, I make the helper take the name as well. Then I pass "Rex71" at the two existing call sites, so the earlier test keeps checking the same row.

The new test covers the receive side. I drive Leo's side the way a user would. He opens the chat from the messages tab, taps the text field, types "hello Hal" and taps send. Then I wait until the list shows the text. Leo gets a profile photo through `user/userinfoOne` first. That is probably needed because a member without a photo is asked for one instead of reaching the chat. I could post the message straight to the backend instead, but then no IM message would go out for Hal's app to receive. The whole point is that her client, on connecting, receives the message and tells the server to keep the pair.

That report runs asynchronously inside the IM's receive listener. So the test awaits `backend.lastCall("talk/SetForeverTime")` and asserts that `memberId` is Hal and `fid` is Leo. Checking both fields catches a reversed pair or a call made for the sender. The listener in BaseApp reads the app's running task for each message it handles. Robolectric lists no task, so the test helper has to supply one whose top follows the last resumed activity, with the launcher's before any. I set that up where the helper already resets the sandbox for each new application. Doing it there means every test gets it, rather than this one test patching the activity manager itself.

Next I make sure the receipt alone is what keeps the pair. If the row still held chat, "chatted in" could explain why the pair survives. So Hal clears the chat through the row's swipe menu at index 1, and I await the row's disappearance. Then the server ages the pair past the window with `agePair` at 25 * 3600 seconds. Opening the messages tab again shows a subtle edge. The list the app saved before the pair aged appears first, and a stale not-expired row would pass for the wrong reason. So I settle the backend first, then await `expired(again, "Leo76", false)`, which needs the row to be present and not marked expired.

The screen alone does not prove the server state for both members. I also post `talk/ChatList` for Hal and for Leo and require `"forever":1` in each reply. This confirms that one member receiving a message keeps the pair for both, and that it is not merely a local display.

What the test pins down is the flow from receiving a message, to the server call with the right member and friend, to no expiry after aging for both members. The changes needed are the helper's name parameter, the task setup in the test backend, and the new test. The test ends with a settle, as the others do, so pending work does not leak into the next one.